When one page's first-screen interstitial ad helper is destroyed, it currently removes the whole "ad_shown" key from the LiveData bus. Every other page observing that key then stops getting ad-shown updates. Destroying one helper should only stop that helper from reacting, and other pages' ad logic should keep working.

Right now `destroy()` calls `LiveDataBus.getInstance().remove(LIVE_DATA_KEY_AD_SHOWN)`. That removes the bus key itself, not just this helper's observer, and its own comment admits that other observers are affected. The observer is bound to the activity's lifecycle and only shows the ad when `mContext` is the current activity. Several pages can therefore share the key, and one page tearing down breaks the rest. I want the key left alone.

I could remove only this helper's observer. That needs a reference to the observer and the right `LiveData` instance, and I'd need to check how `LiveDataBus` hands those out. A simpler route is a `mDestroyed` flag. `destroy()` sets it, and the observer returns early when it is set, so it doesn't touch `mNeedShowAd` or call `tryShowingAd()` after the ad is destroyed. The observer stays registered until the activity is destroyed, which is acceptable because the lifecycle binding cleans it up. A test should post to "ad_shown" after one helper is destroyed and check two things: a second helper still receives the post, and the destroyed one does not try to show an ad.